FilterSelectionHandler still implements the single-argument callback type from the `functions` package. Related handlers now implement `v3.c_2` instead. This handler should implement that same interface, so callers that now expect a `v3.c_2` can receive it without adapters or casts.

Right now FilterSelectionHandler implements SuspendFunction from the `functions` package and overrides its one-argument `invoke(Object)`. That method casts the argument to an Integer tab index and maps only indexes 0, 1 and 2 to a filter mode. Classes like TimelineCanvasDraw, ActionCallback and LabelUpdater are moving to `v3.c_2`. Holders such as IndexUpdate and LazyListBuilder now type their callback fields and constructor parameters as `v3.c_2`. So this handler has to implement the same interface, or passing it into those slots will stop compiling.

The change itself is small. I swap the implemented interface and the `@Override` comment to `v3.c_2`, and drop the now-unused `functions.SuspendFunction` import. I leave the body of `invoke` alone, because the one-argument shape is the same. I can't tell why the name is `c_2`, but it matches what the other files use. I still need to check the places that construct FilterSelectionHandler, since they probably pass it where a `v3.c_2` is now expected. A test should check that indexes 0 to 2 still set the same mode and reset the same states as before.